Album covers are kept by album id in weak maps, but every key is also pinned somewhere else: a set of ids in the album fragment, and an id-to-itself map in the grid adapter. Those side collections exist only so entries don't vanish, which makes the caching hard to follow and easy to break. Simplify this to plain album-id lookups. The behaviour has to stay exactly the same: composed covers stay cached, rebinding an album replaces its recorded view, and missing covers still show the default photo.

Today AlbumFragment keeps composed collages in a WeakHashMap and hands that same instance to AlbumGridAdapter through setBitmapCache. Weak keys would let covers drop whenever a boxed id becomes unreachable. To stop that, the fragment stores each boxed key in cachedAlbumIds. The adapter does something similar for imageViews: it runs every id through idKeys so the same key object is reused and held strongly. Since every key is pinned anyway, the weak maps never evict anything. The weak references do no work; they only force the extra bookkeeping, and a future edit that forgets to pin a key would quietly lose a cover.

So I'll replace both maps with plain HashMaps keyed by the album id. I'll drop cachedAlbumIds and idKeys, and change the types of setBitmapCache and getImageViews and the local in updateAlbumCover to match. I'm not adding an eviction policy such as an LRU cache. Nothing evicts today, so adding one would change behaviour beyond this cleanup.

The main risk is key types. Lookups rely on equals, so the boxed type used in put and get has to match. The fragment puts and gets with albumId, and the adapter puts and gets with album.getId(). I still need to check that both box to the same wrapper type, so a Long key never misses an Integer lookup. Memory use stays the same, because covers were already held for the life of the map.

Tests should pin down that:
- a cover composed for an id shows on the next bind and through updateAlbumCover;
- a second cover for the same id replaces the first;
- rebinding an id replaces its recorded ImageView;
- ids of zero or less are ignored;
- a null cache or a missing entry falls back to default_photo.